The navigation argument-building code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. This is redundant noise that linters and IDEs flag. It should be cleaned up across the navigation classes without changing how bundles are built.

In the directions class, the `checkoutAddress` argument is written to the bundle in one of two ways. If `CheckoutAddress` is assignable to `Parcelable`, or the value is null, it goes through `putParcelable`. Otherwise, if the class is `Serializable`, it goes through `putSerializable`. If it is neither, the code throws `UnsupportedOperationException`. In each branch the value passes through `Class.cast`, which already returns the target type. Wrapping that call in `(Parcelable)` or `(Serializable)` adds nothing. It only produces redundant-cast warnings. I am keeping `Class.cast` itself and not switching to a plain cast, because it is the form used in every class that shares this pattern. A null argument still casts to null on either path.

The same cleanup applies to `OrderSummaryFragmentArgs`, `CartToOrderSummaryDirections`, `AccountSetupDirections`, `AddressMapFragmentArgs` and `AddressDetailsFragmentArgs`. In the three Args classes it covers both the bundle-writing paths and the `__result.set` paths. Overload resolution on `putParcelable`, `putSerializable` and `set` should not change, since the static types stay the same. Existing tests should check that a non-null value and a null value both reach the bundle under the same key as before.